Inside the expanded video activity, setUpView and reloadPlayerState read the Long extra under KEY_ID into a local named placementId. That local shadows the String placementId field, which holds a different value and is also used in the same methods (for example in the debug log). This makes the code confusing and error-prone. The local should carry a name that says what the value really is, so nobody mixes it up with the field.

Right now setUpView declares a local placementId from intent.getLongExtra(KEY_ID, 0L) and carries a comment explaining that this Long shadows the String field, and that this.placementId still means the field. The log line at the top interpolates placementId before the local is declared, so it reads the field. Everything after the declaration uses the Long: the 0L check that finishes the activity, schedulePendingDeletion on moviePlayerRegistry, and the id passed to expandMediaLayout.createView. reloadPlayerState repeats the same shadowing local for its 0L check that calls closeAndFinish. The existing comment calls this the Long id keying the pending deletion, so it is not a placement at all. The shadowing is the whole problem. One mistaken reference would quietly swap a String for a Long, or point at the wrong value.

I am renaming the local to moviePlayerViewId in both methods and replacing the shadowing comment with one that describes the value. Renaming the field instead would ripple into logging and probably into other places that use it, so the local is the better thing to rename. The change is purely a rename. The default of 0L, the early finish and return, and the arguments keep the same values. I still need to check that every use after the declaration now refers to the new name, and that the log line keeps printing the field. No behaviour changes, so existing tests should be enough. A quick check that a missing KEY_ID still finishes the activity would confirm nothing moved.